When the phone loses the server in the middle of a PIN login (the random value arrives but the login request gets no reply), the login screen gets a null reply and treats it as a real answer. It should instead stay on the PIN screen, not close and not tell the page a login happened. A fingerprint registration that the user cancels at the fingerprint dialog must also leave an earlier fingerprint sign-in working. Both paths need tests so that a flaky network or a change of mind cannot break sign-in.

In LoginActivity, the login task's onPostExecute reads the reply directly: it asks `response.has("error")` and branches on the mode flag. When the request fails and the task hands over null, that call throws. So the app crashes or misbehaves instead of leaving the PIN screen as it is. The random-value step already drops a null reply quietly, so the login step should do the same: return early on null, keep the activity open, and post nothing to the page. The consent-answer task is different. It forwards any reply as "finishAuth" and closes, so on null it should send the same "finishAuth" error the page gets for a reply it cannot forward, through RequestJs.CaseException. That keeps the page's contract consistent. The MyGcmListenerServiceTest cases cover that side.

To reproduce "server gone after the random value" in LoginActivityTest, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It runs each task and then stops and clears AppHost.server if one is still up. The first request (the random value) succeeds and every later one finds no server. After typing "1234" I check that the login activity is not finishing and that the page never received a "login" command. Stopping the server by hand before typing the PIN would not work, because the random value would fail too and take the path that already handles null.

The fingerprint test typed the PIN into a registering LoginActivity inline. I am pulling that into a registerWithPin helper because I now need it twice. The extra scenario runs after a successful fingerprint registration and sign-in. It starts a second registration, types the PIN, and presses cancel_fingerprint_dialog on the latest dialog. Then it clears AppHost.PageRecorder.loaded, opens a login-required screen, lets the fingerprint succeed, and expects the "ACTIVE" login again. What this guards against is that a cancelled re-registration might leave the stored PIN unreadable by the fingerprint path. I still need to check how the PIN is stored and rewritten during registration, to be sure the cancel path does not overwrite the earlier stored PIN before the fingerprint is confirmed.

The tests should pin down three things. A null login reply leaves the screen open and the page untouched. A null consent reply yields the "finishAuth" error. A cancelled registration does not break a working fingerprint sign-in.